SharedPreferences keys such as "ssid", "selectIccid" and "iccid19" are typed as raw strings in many view models, including the base view model. One typo in any reader or writer silently breaks the hand-off, so every caller should refer to one shared definition of each key.

Right now BaseViewModel reads the SSID with SPUtils.getInstance().getString("ssid", "liuliangnull") when it is built. The same kind of literal appears across the view models: LoginViewModel writes "iccid19" and "selectIccid", and HomeViewModel, BillViewModel, MessageViewModel, FankuiViewModel and the two realname view models read them back. Nothing ties a writer to its readers except that the spelling matches. I'll give each key a single named constant in the existing Constants object, which already holds SUCCESS_CODE, and import them by name: SSID, ICCID_19, SELECT_ICCID_20, plus IS_FIRST_LOGIN for the login flow. Keeping them in Constants fits how other shared values are already reached, so I won't add a separate prefs wrapper.

The stored strings must stay exactly as they are, or data saved on devices that already have the app would no longer be found. So SSID has to equal "ssid", and the others must match their old literals too. The "liuliangnull" default and the read-once timing of ssid do not change. Wherever SSID is written, probably on the login path, the call still needs a look. A test should check that each constant equals its old literal.